The game center browser screens no longer compile against the current share SDK. Its network helper has moved to the SDK's util package, and the connectivity check the screens call has a different name there. The browser animation callback they use also appears under a new name. The game center and game detail browsers need to build again and keep their behaviour: load the page when the network is available, otherwise show the offline overlay.

GameCenterBrowser imports NetworkUtils from net.ralradex.sharesdk.utils, while ToastUtils and the web classes already come from the util and web packages. When the page loads, it calls NetworkUtils.isConnected(this) to choose between webController.loadUrl(this.url) and addOverlayView(). It also builds a GameCenterAnimCallback(this, this, this) and passes it to WebController. My plan is to point the import at the util package, call isNetworkAvailable(this), and use BrowserAnimCallback with the same three arguments. GameDetailBrowser needs the same import and two call-site updates. I'm not keeping a local shim under the old names, because that would only preserve the stale API.

I assume isNetworkAvailable means the same thing as isConnected. I still need to confirm that in the SDK, for example that it returns true on any active connection and not only on Wi-Fi. The same goes for whether BrowserAnimCallback has a constructor and interfaces that fit WebController. I should also search the project for any other uses of the old package path or the old callback name. A test should check both paths: with the network available the URL loads, and offline the overlay appears.